In the time zone list, each row is supposed to show the zone's current time. For zones whose offset is not a whole number of hours, such as India's +5:30, the shown time is off by half an hour. Every zone's row should show its actual current local time.

Right now EditTimeZoneComponent takes tzdo.currentOffset, which is in seconds, and divides it by 3600 before adding that many hours to the current calendar. It then formats the result in GMT using the TIME_AM_PM_NO_SPACE pattern. Integer division truncates toward zero, so 19800 becomes +5 and -12600 becomes -3, and the half hour is dropped. That is why a half-hour zone shows a time 30 minutes off.

Rounding or splitting the offset into hours and minutes would be more code for the same result. Adding the offset directly as Calendar.SECOND keeps every component of it, including negative offsets, and needs no special case. I'll also fix the comment so it no longer says whole hours.

The test inflates a row for Asia/Kolkata at 19800 seconds and compares timeZoneTime with the "h:mma" lowercase time at that offset. It accepts either the time read before or after the call, so a minute rolling over during the test does not fail it.